In the product line adapter's price binding, the local holding the "sell price" label plus the market price is called `arg`. That name says nothing about what the string is. It should have a descriptive name that matches the other adapters, which are being cleaned up the same way, so the binding code reads clearly.

In onBindViewHolder, both the guest branch and the logged-in branch build a string. It is the common_sell_price resource text followed by getMarketPrice() for the current position. That string is stored in a local called `arg` and passed to PriceFormatter: applyPriceStyle for guests and applyPriceStyleAlt otherwise. The logged-in branch also styles incomePriceText with "¥" plus the income price and makes it fake-bold. The name `arg` only says the value is an argument. It doesn't say that it is the market-price text.

I'll rename it to `price` in both branches. ProductGridAdapter3 already uses that name for the same construct, and the grid and hot-sale adapters get the same rename, so all the adapters will match. Each branch declares its own local, so nothing clashes. The change is purely a rename, and rendering and visibility logic stay exactly the same. No new test is needed beyond checking that guest and non-guest rows still show the same formatted prices.